PageBase2 still calls the media filter and configuration lookups by names the shared filter and configuration APIs no longer offer. Those are parse on the filter set and load on the configuration. The page code needs to use the current names so it compiles and keeps choosing diaporama and video media as before.

PageBase2 builds a MediaFilterSet and calls parse(desc) on it before reading getDimensions. For the two diaporama.swf info entries it calls configuration.load(title) to get a filter set, then checks set.matches(summary) and returns null when that is false. The wider API renaming has dropped these names. Configuration now exposes findMedia, which PoiListBuilder is also moving to for the same diaporama check. The filter set call becomes matches(desc). I keep the surrounding logic as it is: the dims null check, the early return when the filters don't match, and the title comparison against "diaporama.swf".

The return value of matches is ignored at the first site. I need to confirm that matches still fills the dimensions the way parse did, or getDimensions could come back null and the delay scaling would be skipped. Subclasses such as PoiListBuilder are moving to findMedia at the same time. A test should check that a description carrying dimensions still produces them after matches. It should also check that a non-matching diaporama summary still makes the builder return null.